When the Baidu feed bidding ad returns a fractional eCPM level such as "85.5", the native-load callback in FeedBiddingServer throws. The ad is then never added to the bidding list. Decimal levels should be accepted and truncated to a whole-number price, so these bids are not lost.

In FeedBiddingServer's native-load handler, each ExpressResponse's getECPMLevel() string goes through Integer.parseInt before the ad is wrapped in an AdsEcpmInfo and added to ecpmInfoList. A level like "85" works, but "85.5" throws NumberFormatException. The exception sits inside the loop, so it probably aborts the whole callback and drops every bid after that point. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, which keeps the existing whole-number price semantics and makes "85.5" become 85. I'm not rounding, because the comment and the integer price field both describe a whole level.

Non-numeric text still throws, and this site has no blank check, unlike the Zy* loaders, so an empty level still throws here too. I'm leaving that behaviour as is. The same parseInt call appears in the other Baidu and Sigmob loaders, and those need the same treatment and matching comment updates. A test should check that "85" gives 85 and "85.5" gives 85.